The upcoming-tasks list item still calls the shared helpers by their old, vague names: the date formatter, the date header composable and the task row composable. Those helpers are getting clearer names across the project, and this call site has to follow or it stops compiling. Nothing visible should change. Tasks should still be grouped under one date heading per distinct day, with the same row animation and the same divider.

Today the item lambda takes the day, month and year of the previous task and of the current one. It formats each time through DateTimeText.format with flag 6 and compares the two strings. When they match it skips the header. When they differ, or when there is no previous task, it draws TaskComponents.dateHeader for task.currentEventTime followed by the divider from h3_2.e. It then draws TaskComponents.taskItem with a LazyLayoutAnimateItemElement built from a spring spec. The helpers themselves are being renamed to formatDateTimeWithFlags, dateLabel and taskRow, so the job here is to point the five call sites at the new names. The arguments stay exactly as they are: the flags value 6, the null modifier, the composer and changed ints, the callback, the payload cast to Function1, and the 0 and 16 defaults.

I could keep the old names as forwarding wrappers so nothing breaks. That would leave two names for each helper, which is the ambiguity the rename is meant to remove, so I'll update the callers directly. Both header branches need the same edit, the different-date branch and the no-previous-task branch, or one would still reference the missing method. Other callers of these helpers probably need the same treatment, and I should search the project for them. A test should confirm that the first item gets a header and that two tasks on the same formatted date share one header. A third task on a new date should get its own header and divider. Every task should still render as a row.